The applet context class no longer fits the reworked storage, domain-check and WebView layers around it. Certificate records are read and copied differently, the domain checkers live in a new package, the store config on the app info can now be null, and setting the WebView data-directory suffix no longer goes through the old remote-communication helper. Bring this class in line so it builds and behaves as before. Cached certificates must stay encoded, a missing store config must not crash startup or image loading, and the suffix must only be applied where the platform supports it.

Right now this context loads domain certificates from the file store with getDomainCrts(), deep-copies each one, and decodes crt on the copy through CryptoUtil. A null crt is treated as an empty string. The decoded list goes to a DomainCrtChecker through setDomainCrts. For the WebView data directory it builds a suffix from finStoreConfig.storeName plus the appId, falls back to the current time when that is blank, and, outside single-process mode, hands it to RemoteCommunicateCtrl.setDataDirectorySuffix together with the activity and isDisableTbs. The image path logic also reads finStoreConfig.apiServer directly.

The surrounding code has moved. DomainChecker and DomainCrtChecker now sit under domain.check instead of service.domain. The file store exposes readAll(). The certificate model is apparently a Kotlin data class, so the other certificate manager now uses copy(...) rather than deepCopy plus mutation. DomainCrtChecker takes its list through a certificates property. finStoreConfig on the app info has become nullable, which the failure-handling and event-recording code already deal with using ?.apiServer.orEmpty() and ?.isOffline == true. I need this class to match.

For the certificates I use copy(crt = decodeKey(it.crt)). That keeps the promise in the existing comment: each cached entry keeps its encoded form because decoding only touches the copy. I drop the null-to-empty fallback, on the assumption that crt is non-null in the new model. The other manager's copy(..., crt = deCrt.orEmpty()) points the same way, but it still needs a look. If crt turns out to be nullable, the compiler will flag it. I leave the comment alone except for removing the null sentence.

For the suffix I call WebView.applyDataDirectorySuffix(isDisableTbs, suffix). It no longer needs the activity. I guard the call with Build.VERSION.SDK_INT >= P, because the platform's data-directory-suffix setting only exists from Android P onward. The old helper probably did that check internally; the new entry point may not, so checking here is cheap insurance. The single-process condition stays as it is. webViewDataDirectorySuffix is still declared nullable, so I assert it with !!. By the time of the call it has either been assigned the concatenation or replaced with the timestamp, so it cannot be null there.

The nullable store config changes two expressions. The suffix becomes storeName.orEmpty() plus the appId. If the config is missing, the suffix is just the appId, or the timestamp if that is blank too. For the image src, a relative path is prefixed with apiServer.orEmpty(). With no config, the relative path is passed to loadImage unchanged rather than crashing. That silently loads a probably-broken URL, but it matches how the other callers treat a missing config.

Tests should check these points. Decoding leaves the stored certificates encoded, and the checker receives the decoded copies through certificates. A null finStoreConfig yields a suffix equal to the appId, and a blank result still falls back to a non-empty timestamp. Below API P the suffix is never applied, and in single-process mode it is never applied at any level. A relative image src with a null config reaches loadImage unprefixed, while network URLs always pass through untouched.